The repository code calls the database and its DAO adapters through single-letter methods like b(), c(), m(), g() and f(). That makes the transaction handling in EventRepository hard to read and review. The calls should use descriptive names that say what each step does, with behaviour unchanged.

Right now getAllEvents-style reads call dao.database.b() before opening the cursor. insertEvent wraps the adapter call in a transaction: b(), then c(), then f(events) on __insertionAdapterOfEvent and m() inside try, and g() in finally. The pattern reads as a guard, then begin, then success, then end. But nothing in the names says so, and a reader has to infer it from position. I am renaming these to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The Location, Stop, Geofence and MarkEventUploadedJob code follows the same sequence and gets the same names, so the vocabulary stays consistent across repositories. Update and delete adapters there map f to handleMultiple.

The structure stays as it is. The cast to EventDaoImpl, the query, and the try/finally ordering all remain, so endTransaction still runs when insert throws. The renamed members must exist on the database and adapter classes, and that probably needs checking. A test should confirm that an inserted event is read back and that a failing insert leaves no row.